The GraphQL enum for an order's fulfillment type is exposed in Kotlin under a numbered name, `OrderFulfillmentType2`. That name is easy to confuse with the `OrderFulfillmentType` object type. Every query and selection set that reads fulfillment values should refer to the enum by a name that clearly marks it as the enum, with no change in behaviour.

Here, `fulfillmentSelections` in `OrderSetsReorderQuery` reads only the non-null `type` field and types it as `OrderFulfillmentType2.type.notNull()`. The file also imports `OrderFulfillmentType`, the object type. The two names differ only by a trailing digit, so readers can easily mix them up. I'm giving the enum a descriptive name, `OrderFulfillmentTypeEnum`. I considered renaming the object type instead, but that would touch far more references, and the suffix says exactly what the enum is. Only the Kotlin identifier changes. The field name and the nullability wrapper stay as they are.

The same rename has to happen wherever the enum is used: branch, brand-location, store-location and fulfillment-list selections, including the list-wrapped `availableFulfillments` fields. Other numbered types are being renamed too, such as `FulfillmentType2` to `NewFulfillmentType` and `FilterItemValueType2` to `FilterItemValueTypes`. A compile check plus a test confirming the parsed `type` value is unchanged should be enough.